Right now a popup that one Robolectric test leaves open stays open when the next test starts. That makes any test asking whether a popup is showing depend on which tests ran before it. Each test should begin with no popup open, so that results stay independent.

AppTest is the shared base for the app's Robolectric tests. Its @Before hook, newSession, clears MySelfInfo and resets the HttpClientHelper session, but nothing tidies up after a test ends. MyPopuWindow probably keeps its popup in static state, since the comment refers to MyPopuWindow.isShowing() and I intend to call MyPopuWindow.dismiss() statically. If so, that state outlives each test. The new plugin and bridge tests open popups through the web bridge, so a popup one test leaves showing would answer isShowing() for the next test.

The fix is an @After hook in AppTest that calls MyPopuWindow.dismiss() and then idles the main looper, so any dismissal work posted to the looper runs before the next test. It belongs in AppTest because every subclass gets it. Putting it in each test that opens a popup would be easy to forget. If no popup is open, dismiss probably needs to do nothing harmlessly, and that still needs a check. A test should open a popup in one test and confirm that isShowing() is false at the start of the next one.